The restart lambdas and composable helpers are typed against the unclear interfaces `ba.n_2` and `ba.a_2` instead of Kotlin's standard function types. TextWrapLambda, among others, should implement the standard two-argument function interface and pass its callback as the standard no-argument function type. That way the code reads clearly and interoperates with Kotlin's function types.

TextWrapLambda implements `ba.n_2`, a two-argument invoke interface. Kind 0 re-invokes the placeholder. Any other kind computes an updated changed value via `X.d_2.W(changed | 1)` and calls `ComposeScreens.showFloatButton`, casting the captured argument to `ba.a_2`. Both types are obscure aliases for what are really Kotlin's `Function2` and `Function0`. This is part of a wider cleanup: FloatButtonRestartLambda, CardRestartLambda, ActionLambda, LoadingStatusContent and others are moving to `kotlin.jvm.functions` types at the same time. This class has to follow, or it would no longer fit those classes.

I swap the interface to `Function2`, import `Function0` and `Function2`, and change the cast to `Function0`. The cast only succeeds if the captured argument is a `Function0`, and the call only compiles if `showFloatButton`'s parameter is also `Function0`, so the signature in ComposeScreens still needs a look. Behavior otherwise stays the same. A test should construct the lambda with a non-zero kind and a `Function0` argument, then check that invoke returns `Unit.INSTANCE` without a ClassCastException.